The video renderer event listener still reports decoder counters and input formats using the project's own decoder-stats and track-format types. The callbacks should carry ExoPlayer's own types, so implementers can use the objects the player produces directly, without converting them.

Right now VideoRendererEventListener imports decoder.DecoderStats and playback.TrackFormat. The callbacks onVideoEnabled, onVideoDisabled and onVideoInputFormatChanged take those types. Since the player is ExoPlayer, the renderer probably already has com.google.android.exoplayer2.decoder.DecoderCounters and com.google.android.exoplayer2.Format in hand, so anything dispatching these events has to translate them first. The fix is to swap the imports and change the three parameter types to DecoderCounters and Format. I could add converters or overloads next to the old signatures, but that keeps two parallel types alive and lets overrides silently bind to the wrong overload. Changing the signatures outright is cleaner.

Since every callback has an empty default, an implementer whose override still uses DecoderStats or TrackFormat does not fail to compile unless it carries @Override. Without that annotation it just stops receiving the event. So I need to look at every implementer and every call site that dispatches these events and update them too. The parameter name decoderStats can stay. A test should check that a listener overriding onVideoEnabled and onVideoInputFormatChanged with the new types actually receives the DecoderCounters and Format instances the renderer passes.